The relationship lookup does not report missing input reliably. If both the case number and the individual id are blank, the caller gets error code 2 at first, but the no-data handling later overwrites it with code 1. If one id is null and the other is blank, the input is not flagged at all. Any mix of null or blank ids should return code 2 with "Invalid Indv ID and Case Number" straight away. Also, saving a relationship whose converse code cannot be looked up currently stores a row with an empty relationship type. That save should fail instead.

The invalid-input guard in the retrieval method has two problems. It matches only when both ids are null or both are non-null and blank, so a null case number with a blank individual id does not match, and neither does the reverse. When it does match, it sets error code 2 and the message "Invalid Indv ID and Case Number" but does not stop. With both ids blank, caseNum stays 0, neither lookup runs, and the no-data branch then replaces code 2 with 1. The caller gets a "no data found" result for what is really bad input.

I'll rewrite the condition so each id counts as missing when it is null or blank after trimming, and the guard fires only when both are missing. It will return the wrapper at once. I prefer the early return over making the no-data branch check for an existing code 2, because it keeps the lookups and the no-data logic out of the picture. The existing comment near the final return says the wrapper is returned only from there or the no-data branch. That will no longer be true, so it needs to mention the invalid-input exit too. A single valid id still reaches the lookups unchanged, and an unparseable case number still throws ER020.

The second issue is in getConverseRelationshipCode. When the reference-table lookup throws, it only logs, and refRelCd stays at its initial "". The insert path then sets that empty string as the converse row's relationship type and inserts it, which leaves bad data behind. I'll keep the log call and rethrow the caught exception. I need to confirm the catch type is unchecked, so the method signature doesn't change. I also need to check how callers of the insert path handle a runtime failure. It should probably propagate, and I should make sure nothing between the lookup and the insert swallows it. The comment at the call site and the one at the top of the method both describe the old empty-code behaviour, so both need updating. The log text names an unrelated method, which is unclear, but I'll leave it as it is.

Tests should cover every null and blank pair of ids, including whitespace-only values, and assert error code 2, the exact message, and that no repository lookup happens. A case with one valid id should still query. For the insert path, a mocked reference lookup that throws should make the call fail and should never insert a converse row with an empty relationship type.